The observers for the pay-for-card dialog and for card-transactions navigation tie themselves to `UnitEvent` by casting every incoming value to it, even though they only check for null. Drop that dependency so the observers react only to whether an event is present, and behave exactly as they do today.

In `PayForCardDialog$ResultObserver`, both branches of the `$id` switch cast `value` to `UnitEvent` and then only test it against null. In case 0 a null value dismisses the dialog and a non-null value is ignored. In case 1 a non-null value starts navigation to `action_show_address_selection_fragment`. Nothing reads the event's contents, so the cast adds nothing except a reference to `UnitEvent` and a possible `ClassCastException` if some other type is emitted. I drop the casts and the import and compare `value` to null directly. I am not widening the cast to another type, because the null check is the only thing the code does with the value.

`NavigateToCardTransactionsObserver` has the same cast, so I update it as well, using clearer parameter names while I am there. A test should confirm three things: null dismisses the dialog in case 0, non-null triggers navigation in case 1, and the `popBackStack` call with `false` still runs for non-null events.